Two problems in the trust resource handling. First, the list of other individuals on a case, shown when a trust is set up, comes back with empty entries where the selected individual was. Screens that read it can fail or show blank rows. Second, opening a voided trust record that no longer exists crashes instead of giving the user a clear validation error. Both paths should return clean results or a proper user-facing message.

In setSecondIndvList I size caseIndvCargos to the full case collection and write each non-matching individual at its original index i. The slot for the individual whose getT1IndvId equals indvId is left null. When size is 1, the loop doesn't run at all, so the result is a one-element array holding only null. Either way secondIndvList.setResults receives nulls, and anything that iterates the results can hit them. I'd rather not shift indices or pre-size the array to size-1, because that assumes exactly one match. Collecting the non-matching individuals into a List and converting it with toArray at the end gives a compact array whose length matches its contents. It also gives an empty array when there is one or no individual. A test should cover a three-person case excluding the middle one (expect two non-null entries in order) and a single-person case (expect an empty array).

In the void branch, findRecordVoid's result is indexed with trustResults[0] with no check. A null or empty result crashes there. I'll throw a GenericValidationException using code 20504 and ERR_MESSAGE_20504, building errorList and msgList the same way as other validation failures. It still needs a check that ERR_MESSAGE_20504 is defined and is the right wording for a missing trust. A test should stub findRecordVoid to return null and then an empty array, and assert the exception carries 20504.